The data and bean classes across the app carry public setters, and a few other accessors, that nothing calls. Response and model objects look mutable even though they are filled by deserialization and only read afterwards. Drop that dead surface so each class shows how it is actually used.

In LightAppAboutInfoBean the nested class exposes a getter and a setter for author, summary, version, update_time and update_content. I believe the setters are never called, because the fields probably get filled when the JSON response is deserialized, and callers only read them. The same pattern runs through many sibling beans: StatisticsDataNew, PwdSaltData, LoginData, OtherLoginData, UploadData, ContractsResult and others. A few non-bean members look unused too, such as DownloadCenter.hasTask and RecognizerConfig.getAppKey/getCodec. So I'm removing the setters and keeping every getter in this file.

I'm not adding Lombok or rewriting these as immutable types, because that is a much bigger change. Before deleting anything, I need to check for callers beyond direct ones: reflection, JavaBean-style bindings, JS bridge code and serializer configuration that uses setters instead of fields. Gson writes fields directly, but if some other mapper is involved I have to confirm it does the same. A compile of the whole project should prove there are no direct callers. A parsing test on a sample about-info payload should confirm that every getter still returns the expected value.